The archive lookup screen has its two service addresses, basic and detailed, written out literally in TalentFileActivity. That means it cannot be pointed at a test stub or another deployment. I want both addresses to be configurable, the same way the app's main base URL already is, so the archive queries can be tested.

Right now getBaseInfo in TalentFileActivity builds its RequestParams from a fixed absolute URL ending in "service/wjyapi_archive". The detailed query does the same with one ending in "api/query/archives". The rest of the app already reads BASE_URL from the system property welvilia.base.url, with a default, so a test run can redirect it. The archive calls ignore that and always go to their own hosts, so a Robolectric test against the stub server can't reach them.

I'll add two constants to Constant next to BASE_URL, each read from its own system property. Each defaults to BASE_URL, so setting the single base URL already sends both services to the stub. Keeping them separate still allows different hosts in a real setup. Like BASE_URL, each value must end with '/', and the activity appends only the path. A test should run the basic query and then the detailed one against the stub. It should assert the displayed archive fields, and also check the no-archive case.